The data-binding classes for several screens, including the recipe ingredient edit fragment, are unusable. Their constructors hand arguments to the base binding class in the wrong order, and there is no way to inflate a layout straight into its binding. Fragments and adapters expect the usual static `inflate(inflater, container, attachToRoot)` call that returns the typed binding. Each binding should build correctly, keep its declared number of observer slots, and be inflatable from its own layout.

Right now `FragmentRecipeEditIngredientEditBinding` calls `super(17, _root, _bindingComponent)`. It puts the observer-slot count first and the binding component last. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So this call probably does not match the base signature at all, or it would mix up the component and the count. The same wrong order shows up in the other hand-written bindings: the HTML editor, the input-product bottom sheet, the recipe row, master data overview, login request, consume, and others. The count itself is correct and I leave it alone. The comment here says 17 slots, ids 0 to 16, and that has to stay true. Only the argument order changes.

The second gap is that there is no static factory. Callers need to go from a `LayoutInflater` and an optional parent `ViewGroup` to the typed binding. I'll add `inflate` on each class and route it through `ViewDataBinding.inflateInternal` with the matching `R.layout` id, here `fragment_recipe_edit_ingredient_edit`, and a null binding component so the default one applies. That keeps one consistent path for every binding and avoids having each caller cast the result of a generic utility. It needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. Callers may pass a null root, and `attachToRoot` should only matter when a root is given. A test should inflate each affected layout and check that a non-null binding of the expected type comes back with its views wired. Where possible, it should also check that an observer registered at the top slot index, 16 here, works while one past the range does not.